In the chat screen, the "copy" action in the message long-press menu goes through a method called onSubmit. The name suggests sending a message, not copying to the clipboard, which misleads anyone reading or overriding it. The method's name should describe what it actually does, with behaviour unchanged.

When the user picks the copy item from a message's popup menu, the handler in ChatController calls onSubmit(info.text). That protected method skips empty text and otherwise gets the ClipboardManager from SdkCore's app context and puts the text on the clipboard. Its Javadoc already says "Empty text is not copied." In a chat controller, "onSubmit" reads like sending a message or an input callback, so the name hides the method's real job. It also invites overrides that assume submit semantics. Renaming it to copyToClipboard makes both the call site and the method say what happens. The body, including the empty-text guard, stays as it is.

Since the method is protected, subclasses may override onSubmit or call it. That needs a look across the project. Any such override would silently stop being invoked after the rename, so those places must be renamed too. The menu handler is the only caller I update here. A test should check that choosing copy puts non-empty text on the clipboard and leaves it untouched for empty text.